In CameraButton, some local names describe something other than what they hold. The drawing code stores the circle's center coordinates in variables named `width` and `height`. The capture throttle stores a "clicked too soon" flag in a variable called `result`. These names invite misreading, so they should be made accurate without changing behavior.

When the background circle is drawn, the code halves floatViewWidth and floatViewHeight and keeps the results in locals named `width` and `height`. Those values are the circle's center, not its size, and the names shadow the View's own width and height properties. I am renaming them to centerX and centerY. In the click path, `result` is true when less than 1000 ms have passed since ClickUtils.lastClickTime, and takePicture runs only when it is false. I am calling that flag tooSoon so the negated check reads correctly. I am keeping the boolean's polarity, the 1000L threshold and the update of lastClickTime exactly as they are.

This is renaming only. The drawCircle arguments, the radius and the throttle ordering all stay the same. Because of that, no new test is needed beyond the current behavior: one capture inside a second, and a further capture suppressed until 1000 ms have passed since the previous click. The related views get the same kind of renaming, with corner arrays called corners and child views called firstView or child.